For chart settings that have no CACHEPATH yet, the default cache path (selected path plus the disk cache location) must still be recorded in the setting's own map. That write probably no longer compiles now that JSON handling has moved to a shared Jackson mapper.

Today, when the category is CHART and the local map named `Map` has no "CACHEPATH", the code does two things. It stores a `MapObject` holding `getSelectedPath() + CFSetupConstants.DISK_CACHE_LOCATION` and the path "data.array.struct(0).var(0).string". It also puts the same plain string into `settingClass.getMap()`. The second put is the problem. I need to confirm `getMap()`'s declared type, but it is probably now a generic map, such as a wildcard, whose value type will not take a String.

I could change `getMap()`'s signature, but that spreads to every caller. Copying into a new map would break the write-through to the setting. A local raw `(Map)` cast keeps the current behaviour at the cost of an unchecked warning. Because it is raw, I still need to check two things: that anything reading the map tolerates a String value under "CACHEPATH", and that the returned map is mutable. The maps returned by `JsonUtil.getJsonMapFromFile` are `LinkedHashMap`s, which are mutable. A test should check three cases. A CHART setting without CACHEPATH ends up with the path in both maps. An existing CACHEPATH is left untouched. Non-chart categories are left alone.